The fragment's restore callback field now has a different callback type, so the offer listener that hands a restored PaymentIntent to that callback no longer matches it. It should compile again and keep passing the PaymentIntent on exactly as it does today.

Today `CallingOfferListener` takes `PaymentIntent` from the response data and reads `callingCreditOffersFragment.restoreCallback` into a local typed as `PaymentIntentCallback`. If that local is non-null, it calls `onPurchaseResult(paymentIntent, "")` and breaks. The fragment's `restoreCallback` field is being retyped to `app.dalremex.PurchaseCallback`, so this assignment stops compiling. I retype the local to match and drop the `PaymentIntentCallback` import, which nothing else here probably uses. I write the type fully qualified. A plain `PurchaseCallback` might clash with or be confused for another type of similar name in this file, and I still need to check the imports to confirm that. I could also read the field inline without a local, but keeping the local keeps the single read and the null check clear.

The behaviour stays the same. A null callback means nothing more happens, and a set one receives the intent with an empty second argument. Any other code that still references `PaymentIntentCallback` or assigns `restoreCallback` needs a look. A test should pin down that a restore response delivers the same `PaymentIntent` and `""` to the callback once, and that no call happens when the callback is unset.